Two memory-derived limits in the main midlet class have names that say nothing about what they do. `pollInterval` is not a polling interval. It is the number of lines a chat screen keeps before it drops the oldest. `batchSize` is not a batch size. It is how many images the image cache holds before it evicts one. Its compute method's `percent` parameter actually receives the decoded image's byte length. Anyone tuning chat history or image caching reads these names wrongly. The names of these limits, their accessors and the compute method should say what the values mean. Behaviour must not change.

Today `adjustActiveCount` adds `num` to `activeCount` and floors the count at 0. It then sets `pollInterval` to thousands of free bytes per active item. The floor is `minPoll`, which is screen height divided by the row font height. If `activeCount` is 0, the division throws and `minPoll` is used. Low memory forces `minPoll*5`. The chat screen base compares its `size()` against `getPollInterval()` and removes item 0 when the size exceeds it. So the value is a cap on chat lines and has nothing to do with timing.

Likewise, `computeBatchSize(percent)` sets `batchSize` to `(int)(freeMemoryAtStart*10)/100/percent`, floored at 1. Its only visible caller is the image cache's `decodeBuffer`, which passes `data.length`. The result is therefore how many images of that size fit into the computed budget. The cache compares `images.size()` against `getBatchSize()` to decide when to evict before a lookup of a 'T' image.

The cause is purely naming. The values, their getters and setters, the Javadoc and the comment in `startSession` all describe something the code does not do. I want `maxChatLines` and `maxCachedImages`, with matching get/set pairs. I also want `computeMaxCachedImages(int imageSize)` and `minLines` for the local floor. Then every reader sees at the call site what is being limited.

I could leave the names and only fix the comments. But the misleading names sit at the call sites in the chat and cache code, where no comment travels with them. I could also keep the old accessors as aliases. However, the fields are public statics, and two names for one value invite code that updates one and reads the other. A single consistent rename across all users is cleaner. Because the fields are public, any caller I miss fails to compile rather than misbehaving quietly. I still need to search the project for other uses of the old getters, setters and fields beyond the chat screen and the image cache.

I am deliberately keeping every expression identical. That covers the arithmetic and its cast placement, the `ArithmeticException` catch for zero active items, and the floor against the row count. It also covers the low-memory multiplier, the floor of 1 in the image computation, and the rule that the image size must be non-zero. `staticInit` still sets the image limit to 1. `resetStatics` still zeroes both fields, so the next `ensureInit` brings the image limit back from 0 to 1. Only the identifiers and the prose around them change: the Javadoc worked examples, the field docs, the `resetStatics` comment, and the comments in the chat screen header and cache eviction.

A test should pin the unchanged behaviour under the new names. With a 320-pixel screen, a 16-pixel row font and 1,500,000 free bytes, 30 active items should give 50. Zero items should give the row count, and low memory should give five times it. For the image limit, 2,000,000 bytes with an image size of 20 should give 10,000, and a huge image size should floor at 1. The getter and setter for each limit should round-trip. After `resetStatics`, the next `ensureInit` should report an image limit of 1 and a line limit of 0.